The parameter names in the Java bridge to the native engine do not say what the values are. The media callbacks call their arguments wavID, vol, canDelay and flag, but the engine passes an owner, a loop count, a same-sound check, a silent flag and a BGM flag. The purchase callback says priceLevel where a goods code arrives. On the native side, the start call is documented as height-then-width, the draw-init argument is called height, and the touch arguments are mislabelled. Please make these names match what the values mean, so that callers stop passing or reading the wrong thing.

Natives is a thin bridge. The native engine calls private static methods such as onMediaPlay, onMediaStop, onMediaVibrator and PlayBean_RegisterPurchaseGoods, and each one forwards to the registered EventListener if there is one. Java calls the other way through static native methods such as onHotDogStart, onHotDogGLDrawInit and onHotDogTouchEvent. Nothing here does any work with the values; it only passes them along. So the names are the only documentation a reader has, and right now they are wrong. onMediaPlay takes wavID, vol, canDelay and flag. The BugsWars activity, which implements the listener, calls those slots nIndex, bLoop, bFlush, bRoomSnd and bStopAll when it calls mManager.play, and it passes an nIndex to mManager.stop.

The fix is to rename the parameters in the EventListener interface and in the private forwarding methods together, so the two agree. onMediaPlay becomes owner, name, loopCount, chkSameSnd, silent, bgm. onMediaStop becomes owner and name. onMediaVibrator's nanosecond becomes duration, because nothing shown supports nanosecond units. PlayBean_RegisterPurchaseGoods takes goodsCode, which matches the goodsCode that PlayBean_SendGift already uses. The types and positions stay exactly the same. That matters because JNI looks these methods up by name and signature, and the signatures do not change. The native library therefore needs no rebuild for the callbacks.

The native declarations need more care. onHotDogStart carries a comment warning that height comes before width. I want to declare it as width, height and drop the comment. I also want onHotDogGLDrawInit's argument to be called language, and onHotDogTouchEvent's first two arguments to be id and mode. Renaming a Java native parameter has no effect on which value arrives where. If the C side really reads the first argument of onHotDogStart as height, renaming it would make things worse. Before I commit to this, I need to check the native implementations and confirm they take width first, a language code for draw init, and id then mode for touch. I also need to look at every Java call site for these three methods. Any caller that passes height first or passes type before id would now be visibly wrong and has to be fixed in the same step. I prefer this over keeping the odd order with a warning comment, because the warning was the only thing stopping people from making mistakes.

Other EventListener implementations also need a look. BugsWars is not aligned either, and any other class that implements the interface keeps compiling whatever names it uses. It should still be renamed so the code reads the same way throughout. The manager's play and stop signatures probably deserve the same names too.

There is no behaviour to test in a pure rename. The useful checks are around the argument order. A start call with a non-square surface should produce the right viewport orientation. A touch event should arrive with the pointer id and the action mode in the slots the engine expects. A BGM play request should be routed as BGM rather than as a silent or check-same-sound flag. A purchase registration should receive the goods code the UI passed.